The points-shop screen in MyOptionsActivity uses names that don't match what the code does. The adapter that fills the grid of purchasable shop items is called as if it handled post images, and the method that fetches the shop list from shop/queryShopList is named as if it loaded a focus list. Anyone reading or changing this screen is misled about what the field and the request are for. The names should describe the points shop and the shop-list request. The screen's behaviour must not change at all.

Right now MyOptionsActivity keeps a PointsShopAdapter in a field called mPostImgAdapter. That adapter is built over pointShopList with R.layout.item_pointshop, attached to recycler_canbuylist in a two-column GridLayoutManager, and given an item click listener that opens CommodityDetailActivity. After showing the loading dialog, the activity calls getFocusListRequest with the user's pk id. That method actually posts upkId and the user token to shop/queryShopList, then on success refills the same adapter with replaceData and notifyDataSetChanged. Both names look like they were copied from other screens (a post-image picker and a follow/focus list) and never renamed, so they now point readers the wrong way.

The fix is a pure rename. The field becomes pointsShopAdapter, after its type, and the method becomes getShopListRequest, after the endpoint it calls and what its Javadoc already describes. I'll keep the existing m-less style the other fields use, such as recycler_canbuylist and pointShopList, rather than adding a prefix. I'm not changing any logic, including the early notifyDataSetChanged call before any data arrives. The comment about pointShopList and the click handler indexing by position stays true too, because the same list and the same adapter are still used in the same order.

The field and method are both private, so every use should be in this class: the declaration, the setup block in initialization, the call after LoadingDialog.LoadingShow, and the two calls in the success branch of the callback. I still need to search the project for the old names in case anything reaches them by reflection or string lookup, but with private members that's unlikely. I should also make sure no other code in this class still says mPostImgAdapter, since the compiler would catch that anyway.

There is no behaviour to test that is new. The useful check is that the screen still works as before. It should build, the loading dialog should show and close on both success and failure, the grid should fill from shop/queryShopList, and tapping a cell should still open CommodityDetailActivity for the item at that position. A quick manual run or an existing UI test covering this flow is enough to confirm the rename broke nothing.